The video ad controller's accessor names don't match what they return. A comment has to explain that the "click URLs" are really the impression URLs, the "impression URLs" are really the error URLs, and the "description" is really the click-through link. This misleads anyone working on tracking or click handling. The names should say what each value actually is.

In this activity, the "start" event calls tracker.trackClickUrls(adController.getClickUrls()). reportFailure-style error tracking passes adController.getImpressionUrls() to tracker.trackError. The touch handler takes the landing page from adController.getDescription(). In VideoAdController, getClickUrls returns impressionUrls, getImpressionUrls returns errorUrls, and getDescription returns clickThroughUrl. So the behavior is correct and only the names lie. I'm renaming the getters to getImpressionUrls, getErrorUrls and getClickThroughUrl instead of keeping the old names with better comments, because the confusing mapping is the problem itself.

Renaming getImpressionUrls to mean something different is a trap. Every existing caller has to move to getErrorUrls in the same change, or it compiles silently and fires impression beacons on errors. That means updating this activity, the frame activity, the inline video, the native media view, the in-content dialog, and any other callers that still need a look. On the tracker side I'll call fireImpressionUrls for "start", matching the sibling activities. The parser tests should pin each renamed getter to its parsed Impression, Error and ClickThrough values, including the wrapper-merged lists.